The profile setup screen has three problems. It saves the user's phone number locally as soon as the profile request is built, so a failed or rejected submission still leaves a number stored that the server never accepted. Its phone check counts a field holding only spaces as filled in. It also creates a new network queue each time it loads states and cities or submits the profile. The screen should store the phone number only after the server accepts the profile, reject a blank or spaces-only phone number, and reuse network resources, releasing them when the screen closes.

Right now the profile request's getParams override calls Preferences.setPhoneNumber with the country code from ccp plus the trimmed phone text. Volley calls getParams while it builds the request body, so the write happens before any response arrives. A comment already says the value is kept even if the request fails. Nothing is undone on failure, so other parts of the app that read the stored number can see one the server never saved.

The fix is to move that write into the success branch of the response handler. That is the branch where error equals "false" and the toast shows. It has to come before the code that reads from_screen. The comment there says a missing extra throws inside the try, which skips navigation. If the write sat after that point, the same throw would skip it as well. So I put it right after the toast. I keep the same format of country code with plus, a space, then the trimmed number, so anything reading the preference sees the same value as before. Writing it in the error listener or in the non-"false" branch would be wrong.

The validation in the submit click handler runs TextUtils.isEmpty on the untrimmed phone text, so spaces alone pass. The request then sends an empty trimmed number. I'll add trim() to that check to match what is sent and stored, and correct the comment above it. The other fields keep their existing checks and order.

Both the state and city lookup and the profile submit call Volley.newRequestQueue every time. Each call starts a new cache and worker threads, and the old ones are never stopped. I'd rather hold one queue lazily in a field, created from getApplicationContext() so it does not keep the activity alive, and stop it in onDestroy before super. A single app-wide singleton would also work. But this change touches only this file, and an activity-scoped queue with a clear end is enough here. Stopping in onDestroy means responses still in flight are probably dropped instead of running against a destroyed activity. The profile call's getCache().clear() now clears the shared queue's cache. That seems acceptable, because the state lookup uses a one-attempt retry policy and fetches fresh data anyway.

Tests should cover four things. A failed or rejected profile submit leaves the stored phone number unchanged. A successful one stores the prefixed trimmed number even when from_screen is missing. A phone field of only spaces shows the phone alert. Repeated lookups reuse one queue, and that queue is stopped on destroy.